The retry limit on registration requests is shared across every registration made on one RegistrationManager instance. After a few failed registrations, a later one can be aborted at once, with few or no retries. Each new registration should get its own full retry budget.

scheduleRetry aborts once retryCount.get() reaches 10. It then logs that the request failed repeatedly and notifies the callback with false. The comment there says the counter is never reset, so it keeps growing across registrations on the same instance. As a result, a new registration that comes after earlier failures inherits their count and may get no retries at all. The natural fix is to reset the counter where a new registration starts, in the method that copies params into pendingParams right before sendRequest. Resetting it inside scheduleRetry or on success would not cover a registration that begins after an aborted one.

I'll set retryCount to 0 after taking the pendingParams copy and before sending, so retries of the same request still build on the count. I'll also update the comment in scheduleRetry to say the counter resets when a new registration is sent. Retries probably go straight through sendRequest with pendingParams and not back through this entry point, but I still need to check that, or the reset would make the retries endless. A test should drive one registration to the abort, start another one, and confirm it gets its full set of retries again.